The main activity's code is hard to read. The inner task that waits briefly and then shows the full-screen ad is called a "splash" task, but it shows no splash screen, so the name and its comments mislead readers. Local names such as jo_inside, am, desolve, st, jh and i say nothing about what they hold. Several one-use temporaries add noise. I'd like this class, and the similar list and home screens, to read clearly with the same behaviour, so later fixes to the ad timing and the tool list parsing are easier to get right.

Right now onCreate builds a SplashTask and executes it inside a try block that swallows any exception. That task is an AsyncTask<Void, Integer, Void> whose own comment says it shows the full-screen ad after a short delay. The onCreate comment says its two-second delay overlaps the pager setup. Nothing in the class draws a splash screen. The doc comments on activityCreated and showFullScreenAd also call it "the splash task", so the wrong name spreads into the explanation of when the static flags get set.

The fix is naming, not logic. I'll call the class DelayedLaunchTask, because that describes what it does: it waits, then launches something. I'll update the two doc comments and the onCreate comment to match. It is a private inner class, so the rename stays inside this file. I still want to search the project for any string or reflective use of the old name, just to be sure. I'm choosing a rename over reworking the AsyncTask or moving the ad logic to a Handler. Changing the threading would change timing, and that is a separate decision.

The same goes for the locals. In the tool-parsing loop, jo_inside becomes toolObject and am becomes appModel. The shared Animation called desolve becomes animation, since it loads R.anim.zoomin and has nothing to do with dissolving. Single-use temporaries get inlined: the Intent in showFullScreenAd, the task instance in onCreate, and the AppHelper used only to call getTabTitles.

Each inlining has to keep the old order of effects. In showFullScreenAd, startActivity must still run before fullScreenAdShown is set to true. That way an exception is still swallowed with the flag left false, and a later instance can try again. The task's execute call must stay inside the same try/catch. Building the AppHelper inline still calls getTabTitles exactly once, so the while loop over tabTitles sees the same list.

The parsing loop keeps its partial-result behaviour. A JSONException from a missing key ends the loop, and toolApps keeps whatever entries were parsed before it. The one Animation instance is still shared by all nine icons, so they still share its timing.

Other files repeat these patterns, so they need the same treatment. AppListFragment has the identical parse loop, and its remoteApps field is misleading because it also holds apps read from the asset. listedApps fits better. AppListAdapter's headerIcon, secondIcon and thirdIcon are really the three icons of one group of three, so icon1 to icon3 is clearer. Home's radio listeners use a bare b where isChecked says what it means, and two menu cases hold throwaway Intent variables.

Since nothing should change at runtime, a test should pin down the behaviour the renames could break by accident. It should check that parsing the tools asset gives the same AppModel list, including the truncated list when one entry lacks a key. It should check that fullScreenAdShown becomes true only when startActivity succeeds. It should check that onCreate still starts the delayed task once. For AppListFragment, it should check that the header stays at index 0 with the listed apps after it. A clean compile covers the rest, since every renamed identifier is local, private or package-private.